A deal link whose slug contains a percent-encoded percent sign, as discount slugs do (for example "40%25-off"), should still open its offer detail screen just as plain slugs do. The test suite should cover this, since discount links are common and are easy to break.

In OffersTest, the deep-link test opens offer detail screens through link(d, ...) with deal addresses, then uses waitFor to check the visible texts. It covers an id-style link and a plain slug ending in "-od5003.html", but nothing covers a slug with an escaped percent sign. That case is risky: if the slug gets decoded before the offer id is pulled out, the "%25" turns into a bare "%". Any later decode of that stray percent can fail or garble the path. I still need to look at how the link handler parses the path to know whether it does this today.

So I'm adding a link to the same offer with "40%25-off" in its slug. Reusing the od5003 id lets the check expect the same "Televisions from Rs 9,999" title as the plain slug. The test should pin that the offer id is still found past the percent sign and that the detail screen shows that offer.